The "Create Memes" click handler logs its select_content analytics event through an unclear single-letter method, `a`, on the analytics object. The event call should use the readable `logEvent` name of the Firebase Analytics API. Then the code says plainly what it does and matches the other screens.

Right now ShowSampleDialogListener builds a Bundle with ITEM_ID "Clicked", ITEM_NAME "Create_Memes" and CONTENT_TYPE "text". It passes that to `RegularHome.getAnalytics(home).a(SELECT_CONTENT, bundle)`. The name `a` tells a reader nothing. The same kind of cleanup is happening across the project: FavouriteItemTouchListener moves to `logEvent`, and the activities move to AppCompatActivity, AmbilWarnaDialog and CropImage's named builder methods. I want this listener to follow suit and call `logEvent` with the same event name and bundle, so the analytics payload stays identical.

That is a single call to change. The rest of the click path I leave alone: the interstitial flag is still reset through `setInterstitialShown(home, false)` and the Dialog is still built. I could wrap the analytics access in a helper, but a direct rename keeps it consistent with the other files. A check should confirm that one select_content event with those three params fires per click. It is probably also worth a look at whether `getAnalytics` returns the FirebaseAnalytics type that has `logEvent`.